In practice mode, a typed answer that is wrong is marked wrong on its card, but it does not end up among the test's wrong cards. As a result, the results' Wrong count and the "retry failures" pass leave it out. A wrong typed answer should count as wrong and come back when retrying.

When the typed answer does not match, the branch marks the current CardBean as incorrect and records the user's choice and the stripped correct answer. It then calls showInform so the result dialog appears, and closing that dialog moves on. Other answer paths probably feed wrongList, which is what the retry-failures action and the Wrong tally read. This branch never adds its card there, so a wrong typed card is invisible to the retry. The simplest fix is to add the card to wrongList in this same branch, next to setCorrect(false), before the dialog opens. The add should not wait for the dialog's close handler, because the card is known to be wrong at that point whatever the dialog does.

I still need to check that nothing else adds this card a second time, which would inflate the count or repeat the card on retry. A test should answer two cards by typing, one right and one wrong, and close the dialog. It should then check 50% in LAST_TEST_CORRECT_VALUE, Correct:1 and Wrong:1 in the header, and that retrying shows "1/1" with the wrong card's front.